The definitions that build the container's objects (the Realm, the default SharedPreferences, most repositories, the tracker services, and many ViewModels) now go by different names, so the container module no longer compiles against them. The module has to point at the current definitions while wiring exactly what it wires today. Every type must keep the same qualifier and the same scope. That covers the named RecipesViewModel singleton, the named SubscriptionViewModel, SuggestedRecipesViewModel and SuggestedExercisesViewModel bindings, and the ViewModels held as container-wide singletons. Screens must keep receiving the same instances they get now.

This module registers every container dependency in one block, calling `module.single` or `module.viewModel` with a type, a qualifier (usually `moduleQualifier`, sometimes `named(...)`) and a definition object. Many of those definition objects have been renamed. The naming is no longer uniform. Some are now `...Factory`, some `Container...Provider`, and some are lowercase values such as `yogaFiltersRepositoryFactory`. The tracker services drop the word "Service", as in `SleepTrackerDefinition`. The module still references the old `...Definition` names, which is why it fails to build.

I could add aliases under the old names and leave this file untouched. That would keep two names alive for every definition and hide which one is current, so I'd rather point the module straight at the current names. I could also impose one naming scheme here, but the names belong to the definitions themselves. This module should follow them, not rename them. Several registrations keep their old names: `FirebaseUserServiceDefinition`, `RecipesRepositoryDefinition`, `ArticlesRepositoryDefinition`, `ExerciseTrackerServiceDefinition`, `SleepViewModelDefinition` and others. I leave those alone.

One reference is more than a rename. The default SharedPreferences definition was built as `SharedPreferencesDefinition(this)`, receiving the module itself. Its replacement is built from `application`, which the class already holds as a constructor property. Passing the application directly is a narrower dependency. The comment above that line still says the definition receives the container to reach the application context. I need to reword it so it matches what is now passed.

The real risk is the duplicated types, not the renaming. RecipesViewModel has a `single` under `named("recipesViewModel")` and a separate unqualified `viewModel` binding. SubscriptionViewModel has an unqualified binding and `named("mobileSubscriptionViewModel")`. SuggestedRecipesViewModel has an unqualified binding and `named("suggestedDrinksViewModel")`. SuggestedExercisesViewModel has three bindings, two of them named `suggestedSleepViewModel` and `suggestedMindfulnessViewModel`. For each pair I have to match the right new definition to the right qualifier. Swapping the unqualified `SubscriptionViewModelFactory` with `SubscriptionViewModelFactory2` would still compile and still resolve, but screens would get the wrong construction. The same holds for the water, sleep and mindfulness variants of the suggested ViewModels. The qualifier strings and the `single` versus `viewModel` split must stay exactly as they are. Otherwise shared singletons such as CoursesViewModel or the tracker ViewModels would quietly turn per-owner, or the reverse. The Realm binding keeps its single instance under its new provider, with the same thread confinement the comment describes.

The lowercase names are probably top-level values or properties rather than objects. That only matters if their types differ from the definition function type that `single` expects. The compiler will tell me. The definition files that were renamed have to agree with every name I reference here. Any other module or test that references the old names directly probably needs the same update, and I still need to look for those.

A test should start the container and resolve every registered type, checking each named binding under its exact qualifier, so a missing or mismatched definition fails at test time rather than on a screen. For the duplicated types, it should check that the named and unqualified bindings give distinct instances built by their own definitions. It should also check that singletons such as the named RecipesViewModel, CoursesViewModel and CourseHelper return the same instance on repeated resolution.